In ZFBManageActivity, the LinearLayout field that holds the Alipay list container is named ZFBListView. That uppercase name looks like a type, not an instance, and it breaks Java field naming conventions. It should be renamed to a lowerCamelCase name so the class reads clearly and linters stop flagging it. Behaviour must not change.

Right now the activity declares a private LinearLayout named ZFBListView. In onCreate it binds that field to R.id.ZFBlist, clears it with removeAllViews, and adds a new ZFBList with FILL_PARENT layout params in both dimensions. An initial capital makes the field look like a class reference. That is confusing, because a real class, ZFBList, sits right next to it, and the neighbouring field zfbList is already lowerCamelCase. I'll rename the field to zfbListView to match that style. The field is private, so every use lives in this class: the declaration, the assignment, the removeAllViews call, and the addView call.

I'm leaving the layout id R.id.ZFBlist alone. Renaming it would mean editing the XML layout too, and that is outside this narrow cleanup. The deprecated FILL_PARENT constant also stays as it is, so the rename carries no behaviour change. No new test is needed. Compiling the class and opening the screen to confirm the list still fills its container is enough.